The scroll-state holder works, but its names mislead anyone reading or calling it. The two sizes passed to the remeasure method are called `itemCount` and `available`, though they are really the visible container's extent and the full content's extent. The public fields are no better: one holds the orientation but is called `layout`, one holds the scroll limit but is called `endOffset`, one holds the viewport size but is called `ratio`, and the static saver is called `defaultSpring`. Names and the doc comment should say what each value means. Scrolling and clamping must behave exactly as they do now.

Today `remeasure` takes an orientation, the new bounds and two ints, `itemCount` and `available`. It stores `available - itemCount` into `endOffset`. If the bounds' left or top moved, it computes a delta that brings the bounds into view and adds it to `startOffset`. Then it clamps `startOffset` to between 0 and `available - itemCount` and writes `itemCount` into `ratio`. Reading the arithmetic shows the real meaning: `itemCount` is added to the start offset to get the viewport end, so it is the container's size, and `available` is the full content size. Their difference is the maximum scroll. Nothing here counts items, and nothing is a ratio.

So the problem is only naming. `layout` is built from the constructor's `orientation` argument plus `SpringSpec.DEFAULT`, so it is an orientation box. `endOffset` holds the scroll maximum, not an end position. `ratio` holds the container size. The static field built from a `ListSaver` and a `SaverFactory` is a saver, not a spring, so `defaultSpring` is wrong too. The locals are just as bad: `is1` is really a vertical check, and `leadingEnd` and `trailingStart` are really the start and end of the bounds along the scroll axis. The doc comment and the inline comment repeat the old parameter names, so they have to follow the rename.

I considered a lighter fix: keep the field names and add comments explaining them. I rejected it because these fields are public and callers read them directly. A comment at the declaration does not help someone reading `holder.ratio` elsewhere. Renaming the fields themselves is the only way the call sites become self-explanatory. I will keep the method signature's order (orientation, bounds, container size, content size) so positional callers stay correct without reordering arguments.

The risk is changing behavior by accident, so every expression has to map one to one. The branch condition must stay exact. The bounds end must be past the viewport end, or the bounds must start before `startOffset` and be longer than the container. That length test must stay strictly greater-than. The else branch must keep its less-than-or-equal test when it aligns the leading edge. The comment's worked example still holds: offset 10, container 50 and trailing edge 80 give a viewport end of 60 and a delta of 20. The clamp bound and the stored maximum are both still content minus container. A negative value there, when content is smaller than the container, behaves as it did, whatever `CursorUtil.clamp` does with it.

Beyond this class, every reader of `layout`, `endOffset`, `ratio` or `defaultSpring` will probably need updating, along with any callers passing named arguments or relying on the old parameter names. Those still need a search across the project. The static initializer keeps its construction arguments; only the field it assigns changes.

Tests should pin behavior rather than names. With offset 10, container 50 and a bounds change whose trailing edge is 80, the offset should move to 30. A span that starts before the offset and fits within the container should align its leading edge. The offset should clamp to zero and to content minus container. The stored maximum and viewport size should match the inputs.